The photo viewer screen still calls framework and base-class methods by short, unclear names: single-letter pager callbacks, single-letter dialog builder calls, and older names for the ad check, the title setter and the settings loader. These no longer line up with the base activity and the library APIs the rest of the gallery now uses. The screen should use the current names, so that it builds against the shared base class and reads like ordinary Android code. Dialogs should keep working, with OK and Cancel buttons.

This content screen extends the shared base activity and overrides its hooks. It still overrides checkActivityOption and calls activityHelper.check. The base class now declares isAdEnabled as its abstract hook, and ActivityHelper exposes isEnabled, which returns false only for "none". So I rename the override and the call and keep the "none" argument, which means the ad stays off for this screen as before. setActionBarTitle becomes setActivityTitle, which the base class defines and which calls setTitle. ViewerSettings.load becomes ViewerSettings.getInstance, the same accessor the pager fragment uses. That gives both of them one way to get the settings.

The pager callbacks named a(int), a(int, float) and b(int) are meant to be the page-change listener methods. I use the proper names: onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third positionOffsetPixels parameter to match the interface, even though the body ignores it. The bodies stay as they are. Scrolling reapplies the caption state to the current page and the next one. Selection first clears photoPager.activeItem and then reapplies captions.

The dialog helper used b/a/b/a on AlertDialog.Builder. The sibling gallery activity uses the same builder chain, so I follow it: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create. One listener handles both buttons, so callers probably tell them apart by the button id passed to onClick, and that still needs a look. A test should check a few things. The dialog should show the message with both buttons. Paging should keep the caption visibility in step on the current and next pages. isAdEnabled should return false for this screen.